The screens signal "flow succeeded" to their callers with a result-code constant named minDelay. That name reads like a timing value, so the code is hard to follow and easy to misuse. The success result code should have a name that says what it means. Behaviour must not change.

LoginActivity calls setResult(minDelay) after a successful login. When registration or password recovery comes back, it checks whether resultCode equals BasicActivity.minDelay before reading the "mobile" extra into usernameInput. The same constant is used across many activities and BaseFragment, both to report a completed flow and to test for one. Its name suggests a delay, which hides that it is a result code, and nearby comments have to keep explaining it. I want a rename to a name that states "success" rather than a new constant beside the old one. Two names for one value would let callers mix them, and the comparisons only work because every sender and receiver use the same value.

The value itself stays as it is, so the checks keep behaving exactly as now. That matters where a different code means something, such as AlbumActivity, where a back press returns 0. It also matters for ModifyPwdActivity, whose comment says UserActivity refreshes on any result other than RESULT_CANCELED. The declaration in BasicActivity has to be renamed, and every use and comment has to change with it, including the fanxian and zhouxin apply flows and BaseFragment. Tests should pin down two things. A successful login still sets the success code. A result from the register or find-password screen with that code still fills the username field.